The document scanner panel still relies on the old general-purpose helper class for three things: resolving its working directory, showing toasts, and running work off the main thread. Other tools are moving these duties to the shared background-execution helper and the palette helper's tool-directory lookup. The scanner should use those same shared facilities, so that the old helper can eventually be retired and all tools handle background work and user messages the same way. The scanner's visible behaviour must not change: same limits, same messages, same asynchronous page import, rendering and thumbnail loading.

The scanner panel currently reaches into ToolUtils for every cross-cutting concern. The constructor gets its storage directory with ToolUtils.getDir(ctx, "doc_scan"). The import path refuses more pages once pageCount reaches 50 and tells the user with ToolUtils.toast. The guard that checks for pages reports either the "add first" or the "nothing" string the same way. All heavy work goes through ToolUtils.runAsync. That covers the confirm action after picking a source, the page import for request 9303, the filtered result render, the thumbnail strip loader, and the URI page task.

The need comes from the surrounding work more than from a bug in this file. Elsewhere, such as the photo-kit click listener, toasts and background execution now go through BackgroundExecutor.showToast and BackgroundExecutor.execute. If this panel keeps calling the old helper, the old class has to stay alive just for it, and tools would behave inconsistently if the executors ever differ. So I am swapping each call site for its shared equivalent. The directory lookup moves to ColorPalette2.toolDir, which is probably where the per-tool directory logic now lives. I should confirm it resolves to the same folder that ToolUtils.getDir did. If it doesn't, the saved source file and pages from earlier sessions would seem to vanish.

I considered wrapping the old helper so it delegates to the new one, which would leave this file alone. That keeps two names for one thing and postpones the cleanup. The other files already call BackgroundExecutor directly, so doing the same here is simpler and keeps the codebase uniform. I am keeping all the arguments exactly as they are: the task objects, their byte tags, the captured target and current indices, and the application context passed in. Only the dispatcher changes. The busy flag and the status text are still set on the calling thread before the confirm action is submitted, so the UI shows "working" before the background task starts.

The main edge cases are semantic. BackgroundExecutor.execute should really run off the main thread, as runAsync did. Otherwise bitmap decoding in the thumbnail loader and the result renderer would block the UI. Likewise, showToast should be callable with a string resource id from the UI thread, as the old toast helper was. The thumbnail loader is triggered only when pageBitmaps is null or its length differs from pageCount, and that condition stays untouched. Other files in this same cleanup also rename fields and helpers, so I need to check that nothing else in this panel still references removed ToolUtils members.

For tests, I would pin down four things. The working directory matches the previous location, so existing source and page files are still found. Adding a page at 50 existing pages still shows the too-many toast and starts no task. The page-check guard still picks the right message depending on whether the source file exists. Finally, import, render and thumbnail tasks still run asynchronously and post their results back to the panel.